Several local variables in the live preview screen have names that do not say what they hold. The group-forward and group-back click handlers use `flag`. The double-tap handler uses `BOneS`, which nobody can read. The toolbar state check uses `ret1`, and the player-state polling loop uses `i1`. Readers keep having to trace the code to learn what these mean, and the surrounding comments already describe them by their purpose. Please rename them so each name states its meaning. Runtime behaviour must not change at all, since this is a readability-only cleanup.

The group handlers on `mGroup` and `mGroup_Back` each declare a local `flag` initialised to false. They set it to true inside the inner loop when a view gets a new channel, which is the same branch that writes `CurrentRecord[j].CurrentC` and drives `mPlayerCore[j]`. Afterwards they test it to decide whether to load the `change_play_left` or `change_play_right` slide animation. The existing comment already says the animation runs only if at least one view was retuned. So `retuned` is the honest name, and it lines up with that comment with no further explanation.

The double-tap code uses `BOneS`. Its comment says it stays true only while every other view is visible, which is four-view mode. The variable starts true and becomes false as soon as any `mImageView[Index]` other than the tapped view is `GONE`. It is then reused in both branches of the later logic to decide whether to restore the `fourview_2` backgrounds. `allViewsShown` describes that invariant directly. I also need to update the comment that names the variable, or it will point at an identifier that no longer exists. I am keeping the comparison `allViewsShown == false` as it is written. Changing it to a negation is a separate style edit, and I want this pass to be a pure rename.

In the toolbar state check, `ret1` only holds the result of `GetPlayerState(i)` while the loop looks for a player whose state is 1. Calling it `state` makes the `== 1` test read naturally. In the polling thread, the loop index `i1` becomes plain `i`. I need to check that no other `i` is in scope at that spot in `run()`. The loop body uses `i1` twice, so both must change together, including `message.arg1`. The outer `ret` stays as it is. It is declared outside the loop, and its value is what gets sent as `message.what`.

I am choosing renaming over restructuring. The click handlers are nearly copies of each other, and pulling out a shared helper is tempting. But that would change control flow, and it would mix behaviour risk into what should be a change that is trivially safe to review. Renaming inside the existing scopes keeps every branch, every bound and every resource reference exactly as it is.

There are some edge cases to watch. Each anonymous `OnClickListener` declares its own variable, so the rename must cover every reference inside each handler. That includes the references in both the `if` and `else` branches of the double-tap code, where the variable is reassigned inside the loops. Missing one would fail to compile rather than change behaviour silently, and that is reassuring. Shadowing is the other risk. The new names `retuned`, `allViewsShown` and `state` must not collide with any field of the activity that the handlers also read. I still need to look at the class fields to confirm that. Nothing outside these method bodies should need to change, because all of these are locals.

Tests should pin down that behaviour is unchanged. Tapping the group-forward and group-back buttons should still play the slide animation only when at least one player view actually switches channel. Double-tapping in four-view mode should still collapse the layout to one view, and double-tapping again should restore all four with their original backgrounds. The state handler should keep receiving one message per player index from 0 to 3, with `arg1` equal to the index. A clean compile is the main check here. A quick manual pass over those interactions confirms the rest.